The screen controller and its base screen class use names that say nothing true about what they do. A field called frameCounter actually holds a bitmask of pressed keys. A flag called soundOn decides whether screens are told about switches, and debugMode decides whether a screen is thrown away when the user leaves it. The callbacks onStart and onResume are named in the same misleading way. Anyone writing or changing a screen has to trace the controller to learn what each hook and flag means. I want names that match the behaviour, with no change to what happens at runtime.

I started by tracing what InputController does today. It holds a fixed array of BaseScreen in items, plus the index of the selected screen and the index of a pending one. pressKey sets a bit in the current screen's frameCounter, and releaseKey clears that bit. Nothing in this class counts frames with it, so it is really the set of held keys. onStart is called when a slot is overwritten in setItem, and also when update leaves a screen whose settings have debugMode set. Both cases are really a release. onFocusChanged fires when a screen is left, through fire() or a switch, and onVisibilityChanged fires when one is entered. onResume is the tick that runs just before the timer is armed, and onSuspend runs when the deadline passes.

The Settings flags are just as misleading. paused means the timer repeats, soundOn means the controller notifies screens on a switch, and vibrationOn means activate() ticks and arms the timer. debugMode drops the screen when it is left, and animated resets the held keys and active on entry. Inside the controller, repeat really means "arm the timer after switching". fire() stops the timer and tells the screen it is leaving, so it acts as suspend. setHold queues a switch. The static listener on BaseScreen is the controller, and notifyListener asks it to switch screens. Because of all this, reading SplashState or TeamSelectScreen means looking up every hook in the controller first.

I plan to rename all of these outright: screens, heldKeys, onRelease, onLeave, onEnter, onFrame, onTimer, controller, switchTo, queueSwitch, suspend, armTimer, and the five Settings fields repeatTimer, notifySwitch, tickOnActivate, dropOnLeave and resetOnEnter. I considered keeping the old names as deprecated aliases that forward to the new ones. The hooks are overridden by subclasses, though, so an alias would let a subclass override the wrong name and quietly never be called. A clean rename across the project avoids that. setPending and queueSwitch have identical bodies and could be merged. I am leaving that alone so this stays a pure rename with no behaviour change.

Every control path has to stay exactly the same. That covers the guard conditions on nextIndex and selected, the out-of-range target check in update, and the odd fact that selected keeps its old value after its slot is emptied. The shift in pressKey also stays as it is, so '*' still lands on bit 26 because of how shift counts are masked. The Settings defaults keep their values: timeStep 10, repeatTimer false, notifySwitch true, tickOnActivate true, dropOnLeave false and resetOnEnter true. The try/catch blocks and their log strings stay untouched.

The wider effort covers BaseScreen, Settings, and every subclass that overrides a hook or calls notifyListener. SplashState calls onFocusChanged, onVisibilityChanged and notifyListener on itself. TeamSelectScreen overrides onStart. Both need updating, and any caller of fire() or setHold needs a look too. Some comments in the controller and in SplashState still mention the old names, such as onStart, soundOn, debugMode, paused and onResume. I should check those and bring them in line.

A test should pin down behaviour, not names. After pressKey and releaseKey, heldKeys should hold the expected bits, including the '*' case. A queued switch should call onLeave(false) and onEnter(false) only when notifySwitch is set. With dropOnLeave set, onRelease should be called and the slot cleared. Once the deadline passes, onTimer should fire, and the timer should re-arm only when repeatTimer is set. copyFrom should copy all five booleans and timeStep.